The city screen fragment has several names that read badly or mislead. The six-hour AQI card field starts with a capital letter, unlike the other card fields. A method parameter is capitalised. A click listener has a cryptic name. An image view is named like a text view. The dialog builder and the dialog it creates have confusing names. The geocoder results are called "local" and "global" when they are a locality and a sub-locality. The fragment's names should follow normal Java conventions and describe what they hold. The screen's behaviour must not change.

Every problem here is about naming. The fragment declares a `CardView` field called `SeisAqiCardView`. Its neighbours, `yesterdayAqiCardView` and `beforeYesterdayAqiCardView`, are lower camel case. The capital letter makes it look like a type. I want `seisAqiCardView`, and I have to update every use. It is passed to `changeColorsByAQI` in two places, and `showNowCast` makes it visible.

The field is not only used inside the fragment. `CityFragment_ViewBinding` assigns `target.SeisAqiCardView` by name, clears it in `unbind`, and uses the name in the description strings given to `Utils.findRequiredView` and `Utils.castView`. If I rename only the fragment field, the binding class stops compiling. So I rename it in all those places and update the description strings too, so any binding error names the real field. The click listener set on that view stays as it is. Taps on the card should still reach `onViewClicked`.

The rest are local variables and parameters, so they do not affect callers. In `showGPSAlert` the listener `gsp` opens the location source settings, so `openSettings` says what it does. The `cancel` listener keeps its name. In `showAqiDialog` there are several fixes. The parameter `Aqi` becomes `aqi`. The builder is currently called `dialog` and the built `AlertDialog` is called `show`, which makes `show.show()` and `show.dismiss()` hard to read. I use `dialogBuilder` and `alertDialog`. The `AppCompatImageView` fetched from `R.id.imageViewMoodDialog` is named `tvMoodIconDialog`, which suggests a text view. I match it to its id. The comments about the transparent background and setting the animation before `show()` still hold, and the order of calls does not change.

In the geocoder callback, `local` holds `getLocality()` and `global` holds `getSubLocality()`. "Global" suggests something broader than the locality, but a sub-locality is narrower, so `locality` and `subLocality` fix a misleading name. The fallback logic is unchanged. An empty locality is still replaced by `address_not_available`, and an empty sub-locality still becomes an empty string.

`sendLocation(String global, String local, String latLng)` overrides an interface method and has an empty body here. Renaming its parameters does not change the signature, so nothing else needs to change. I plan to call them `description`, `latitude`, `longitude`. I still need to check the interface declaration and its other implementers to confirm the three strings really mean that. If they do not, I should choose names that match the interface, not guess.

Nothing should behave differently, so the main check is that the module compiles, including the binding class. Beyond that, a quick test on a device or instrumented test should confirm a few things. The six-hour card still binds and responds to taps. The AQI dialog still opens with its animation, shows the right icon and text, and dismisses from both buttons. The recommendation button still calls `listener.onRecomendationClick`. The address line still shows the fallback text when the geocoder returns no locality. I should also search the project for the old field name in case anything else, such as tests or reflection, refers to it.